The voice room view model refers to its live data holder through the type name `p` and to the main-thread scheduler through `b_2`. Neither name tells a reader what the thing is, so the code is hard to follow and review. Both should be referred to by their familiar library names, the same names other view models and managers use, with no change in behaviour.

`VoiceMainModel` holds its room events in a `p<List<RoomEvent>>`, exposes that through `getRoomEventsLiveData()`, and hops back to the main thread with `b_2.a()` in the user-card request. From how they are used, `p` is the support-library `MutableLiveData` and `b_2` is `AndroidSchedulers`. I am renaming both: the import, the field, the getter's return type, and the `.a(...)` scheduler call. The sibling classes (`VoiceRoomViewModel`, `FollowManager`, `ConfigManager`, `HotTagRepository`) are getting the same treatment with `MutableLiveData`, `AndroidSchedulers`, `Disposable` and `Schedulers`, so the naming ends up consistent.

I am only changing type names. The chained calls stay as they are (`.a`, `.b`, `.c`, `request.a("param", ...)`), and so do the `e.a.d.t` import and the anchor-flag logic, which only sets the flag on the exact string "1". This file imports from `android.arch.lifecycle`, while the other classes use `androidx.lifecycle`. I am keeping that split here, because moving packages is a separate change.

Callers of `getRoomEventsLiveData()` probably still compile, since the type is the same and only its name changes, but I should check them. There is no new behaviour to pin down. The check is that the project builds and that room events and the user card still arrive on the main thread.